Every Genotype currently shares one GenotypeInfo. Once any Genotype builds its info, every other Genotype returns that same object and ignores its own name, log10PError, filters and attributes. Each Genotype should keep its own info, so its details stay correct.

The `info` field in Genotype is declared static. `getInfo` builds a GenotypeInfo only when `this.info` is null and otherwise returns what is stored. Because the field belongs to the class, the first call from any Genotype fixes the info for all of them. Later calls from other genotypes get back someone else's name, filters and attributes. The empty constructor's doc even describes clearing the shared info, so constructing a new Genotype resets what every existing Genotype sees. That is a race between instances, not a cache.

The fix is to make `info` an ordinary instance field, keeping the null default and the lazy build-once behaviour within each object. I'll rewrite the two doc comments so they describe per-instance state. A test should create two Genotypes, call `getInfo` with different arguments on each, and check that each gets back info matching its own arguments. It should also check that a repeat call on the same Genotype still returns the first object.